The sign screen's guard settings go stale. When a cached copy exists locally, the screen shows it and never asks the server for current settings. Changes made on another device or on the server never show up until the user saves again. Cached values should still appear immediately, but the latest settings should always be fetched and should replace the cache.

In loadData the code first reads signSettingCache from StorageManager, parses it into SignSettingData, and calls applySettingData. It then sets the local hasSettingCache flag. Step 3, which calls ApiRepository.getSignSetting and writes the result into the cache, is guarded by if (!hasSettingCache). So once any cache exists, the network fetch never happens and the cache only updates on a successful save. That is the cause of the staleness.

The fix is to drop the flag entirely and let step 3 always run. I'll keep the cached apply as a quick first paint. I wrap the block in run instead of reindexing it, so the structure and the success handling stay as they are. The existing success path still checks for code 200 and non-null data. It probably reapplies the settings over the cached ones and rewrites the cache, and I should confirm that. A failed request or a non-200 response leaves the cached values on screen. A test should check that getSignSetting is called whether or not a cache exists, and that a successful response replaces both the UI state and the stored cache.